Status dots and colored backgrounds in the rectification record list show the wrong colors. Recoloring one row's dot also changes dots in other rows, and in other screens that use the same background shape. Each view should keep only the color it was given.

In onBindViewHolder the adapter takes the background of holder.pic_dian, casts it to GradientDrawable, and sets a color parsed from status_colour. Drawables inflated from the same resource share their constant state. Calling setColor on the background itself therefore changes the state every user of that shape reads, so rows overwrite each other's color. This probably reaches beyond this list to the other screens that use the same dot drawable. Calling mutate() before the cast gives this view its own copy of that state, and the color stays local to it. Creating a new GradientDrawable for each row would also fix it, but it would drop the shape, size and stroke defined in the layout.

The same shared-state problem exists wherever a background is cast and recolored. I need to apply the same fix in ColorsTextAdapter, TypeInfoAdapter (setStroke), PieChartDataFragment and TaskNewPieChartDataFragment. The mutate call does not remove the existing risks. The cast still needs a GradientDrawable background, and a missing status_colour still makes parseColor throw. A test should bind two rows with different colors and check that each dot keeps its own color after both are bound.